CloudEventFlushTask reimplements the Conversions API retry logic on its own. It reads unclearly named static fields of the cloudbridge class directly and runs its own retry bookkeeping, which makes the task hard to read and fragile. The goal is for a failed flush to use the SDK's own error handling, with the same retry limit of five, so the behaviour stays in one place.

Right now run() works out for itself whether the event id is retryable. It checks that eventId is not in a_2.b_4 and is in a_2.c. If so, it looks at the counter a_2.f. Once the counter is at least 5, it clears the whole list from a_2.a.d() and resets the counter to zero. Otherwise it re-inserts processedEvents at index 0 and increments the counter. That copies the SDK's retry policy by reaching into its static state. Because the state is named a_2, b_4, c and f, it is hard to confirm the copy matches.

The SDK already exposes this policy as AppEventsConversionsAPITransformerWebRequests.INSTANCE.handleError$facebook_core_release, which takes the response code, the events and a retry limit. I'll call it with eventId, processedEvents and 5, and drop the CollectionsKt___CollectionsKt import. I'd rather delegate than tidy the hand-written branch, since handleError owns the same fields. The Intrinsics null check stays. I'm not sure the SDK's retryable and non-retryable code sets match the two lists I check today, so that needs a look. A test should cover three cases: a retryable code re-queues the events at the front and bumps the counter, the retry after the fifth clears the list and resets the counter, and a non-retryable code leaves the list alone.